When the cached classification data on disk is corrupt or not valid JSON, opening the classification popup fails on a parse error, and the bad cache stays on disk, so it keeps failing. The popup should recover, and the broken cache should not survive to the next launch.

In ClassificationPopupWindow, the method that loads the level-one classification list reads the cached file and parses it with fastjson, then inserts a synthetic entry at index 0 of lv1Array. Only IOException is caught. A truncated or garbled cache file makes fastjson throw JSONException, which is unchecked. It escapes this method and probably crashes or breaks the popup. Nothing removes the file, so every later attempt hits the same bad data.

I'll add a separate JSONException catch that logs the error and deletes the cache with FileManage.deleteFile(classificationCacheDir). The next load can then refetch clean data. GlobalClassificationPopupWindow gets the same treatment through its own clearCacheFile. I'd rather not widen the catch to RuntimeException, because that would hide unrelated bugs. A test should feed malformed JSON into the cache, check that no exception escapes, and check that the cache file is gone afterward.